The friends details fragment's binding cannot take the refresh and load-more listeners that the pull-to-refresh layout itself uses. Its setters accept project-specific listener types, and those types do not agree with the ones the abstract binding declares. I want the friends details binding to accept the standard SmartRefreshLayout refresh and load-more listeners, matching the abstract binding and the money details and task list bindings. Callers should be able to hand over the same listener objects they already give the layout, and the bindings should stay consistent so they compile and behave the same way.

FragmentDetailsFriendsBindingImpl currently imports listener.RefreshListener and listener.LoadMoreListener. It uses them in three places: the casts in setVariable for ids 28 and 27, the parameters of setDetailsFriendsRefresh and setDetailsFriendsLoadMore, and the local copies taken at the start of executeBindings. The abstract FragmentDetailsFriendsBinding declares those same two setters with parameter types g_2 and e_2. What those types are is unclear. What matters is that the subclass's @Override methods do not visibly line up with the parent's signatures. The abstract class is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so this implementation has to follow.

I could keep the custom listener interfaces and wrap them where they reach SmartRefreshLayout. That would add an adapter layer for no benefit, and it would leave this binding out of step with its siblings. FragmentDetailsMoneyBinding(Impl) and MyTaskListActivityBinding(Impl) are switching to the library interfaces in the same way. Using the library types directly lets one listener instance go straight into the binding and, probably, on to the layout without conversion.

The change here is purely about types. The BR ids stay 28 and 27, the dirty bits stay 0x20L for refresh and 0x40L for load-more, and both setters still accept null through @Nullable. One edge case is setVariable: it casts blindly, so any caller that still passes an old-style RefreshListener or LoadMoreListener under id 28 or 27 will now get a ClassCastException at runtime. The fragment code that sets these variables, and any binding adapter in the layout XML that consumes them, still needs a look to confirm it now provides and expects the SmartRefreshLayout interfaces. The parent declares fields named mRefreshListener and mLoadMoreListener, while this implementation assigns mDetailsFriendsRefresh and mDetailsFriendsLoadMore. That naming should be checked too, though I am not changing it here.

A test should show that setVariable(28, anOnRefreshListener) and setVariable(27, anOnLoadMoreListener) both return true and store the instances. It should also confirm that each call sets its own dirty flag, that passing null is accepted, and that after executeBindings the listeners reach the SmartRefreshLayout unchanged.